The loading indicator builds its layout with bare -1 and -2 numbers for layout widths and heights. A reader has to know that -1 means "match parent" to follow the code. The same habit shows up in the list view that hosts the indicator and in the load-more footer. I want these sizes to read as what they mean, and I want the on-screen result to stay exactly the same.

In LoadingIndicator, the constructor builds a FrameLayout that holds two centered LinearLayouts. One holder wraps an ImageView and the other wraps the RotateIcon spinner. The frame gets LinearLayout.LayoutParams(-1, -1, 0.0F), and each holder gets FrameLayout.LayoutParams(-1, -1). All of these mean "fill the parent", but only a comment on the frame says so. The fix is to pass LayoutParams.MATCH_PARENT for both dimensions. That is the named form of the same value, so measurement and the 0.0F weight do not change.

I will keep the fully qualified params classes, so each view still gets the params type that matches its container. Inside a LinearLayout subclass, the bare name LayoutParams probably points to LinearLayout.LayoutParams. MATCH_PARENT comes from ViewGroup.LayoutParams, so using it inside a FrameLayout.LayoutParams call is still correct. The same cleanup belongs in ListViewWithLoadMore's initViews, including the grid branch, and in LoadMoreFooter, where -2 becomes WRAP_CONTENT. The "-1 is MATCH_PARENT" comment there becomes redundant and can go. Nothing should behave differently. A layout test could check that the indicator's frame and both holders report MATCH_PARENT for width and height, and that the frame keeps a weight of 0.